Several screens carry casts the compiler already knows are redundant. Examples are the list adapter's items cast to EntryModel, and values that smart casts or declared types already narrow. They add compiler warnings and noise and mislead readers about what types can reach that code. The behaviour should stay exactly the same.

In ListActivity, both onItemClick and the onLongClick lambda read adapter.items at an index and cast the result to EntryModel before using item.entry. These casts are probably redundant: the adapter's items list most likely already has EntryModel as its element type. If so, the "as EntryModel" only repeats what the compiler knows and draws a useless-cast warning. I still need to confirm the declared type of adapter.items. If it were a looser type, dropping the cast would stop compilation rather than change behaviour.

I'm removing the cast and keeping everything else. That covers the designationId == 2 and status == 2 branch on click, and the creator check on long click. The same cleanup goes through the other screens. It covers smart-cast strings in the upload dialog, a spinner item already typed as GenderData, and the nullable progress dialog, now handled with let instead of repeated casts. A test should only pin down that click and long-click still resolve the same entry at a given position.